The members injector for `LoginFromCartFragment` cannot inject a fragment on its own. It only has static setters for `appCache`, `appRouter`, `presenter` and `router`. It implements an interface and uses a router type whose names (`a_2`, `p_2`) are unclear. The class should work as a standard Dagger `MembersInjector<LoginFromCartFragment>`, typed against Cicerone's `Router`. Given the providers, it should fill all four fields of a fragment. This matters because the fragment's dependencies should be wired like any other Dagger injector. Both router fields share one type, so each must receive its own router.

Today the class imports `o3.p_2` and `o9.a_2` and implements `a_2<LoginFromCartFragment>`. Its body is four static methods that assign a value straight to a fragment field. `appRouter` and `router` both take `p_2`. There are no stored providers, no constructor and no instance method, so nothing can take a fragment and populate it in one call. The names are unclear, and the Javadoc on `injectAppRouter` also refers to `p_2`. I want the real types in play: Dagger's `MembersInjector` and Cicerone's `Router`.

I plan to give the class a `Provider` for each dependency: `AppCache`, two `Router`s and `LoginFromCartPresenter`. They get a constructor and a static factory that returns the injector as a `MembersInjector<LoginFromCartFragment>`. An overriding `injectMembers` calls the existing static setters with each provider's `get()`. I keep the static setters rather than assigning fields directly in `injectMembers`. That matches the usual generated shape, and other code probably still calls them individually, which needs a look.

The main edge case is the two `Router` providers. The compiler cannot tell them apart, as the Javadoc warns. The constructor and factory order (appCache, appRouter, presenter, router) has to line up exactly with the fields. `injectMembers` must pass `appRouterProvider` to `injectAppRouter` and `routerProvider` to `injectRouter`. The comment needs to say `Router` instead of `p_2`.

Sibling injectors get the same treatment. `OrdersHistoryFragment` uses the same provider order, while `CartItemDialog` (which also injects a `ColorResolver` palette) and `SmsFragment` each have their own provider order. `SmsFragment` stores `appRouter` into `secondaryRouter`, and I leave that as it is. Whatever component builds these injectors probably needs updating to the new constructor or factory, which I still have to check. A test should build the injector with two distinct `Router` instances and mock providers. It should call `injectMembers` and assert that `appRouter` and `router` each hold their own instance, and that `appCache` and `presenter` are set from their providers.